ManagedDialogFragment still wraps the results of Preconditions.checkNotNull in redundant explicit casts, to Dialog and to Context. That leaves noise in the code and keeps an import that exists only for one of those casts. The calls should read cleanly, relying on the checked value's own type, with no change in behaviour.

In newInstance the dialog passes through Preconditions.checkNotNull and is then cast to Dialog. In the fallback path, when no dialog is present, getActivity() also goes through checkNotNull and is cast to Context before it reaches AlertDialog.Builder. Both casts only make sense if checkNotNull returns a plain Object. That looks like the signature is, or is becoming, generic and returning the argument's own type. I still need to confirm that in the Preconditions helper, because the casts can only go if the inferred return types are Dialog and the Activity type.

The fix is to drop both casts and the android.content.Context import, which exists only for that cast. Runtime behaviour does not change: the null checks and the "Cannot display null dialog" message stay as they are, and listener clearing and fallback creation are untouched. I'd rather not add local variables or suppress warnings. A test should check that newInstance with a null dialog still throws with that message, and that the fallback dialog is still built from the activity when no dialog is present. Other callers of checkNotNull probably carry the same casts and are worth a look.